The reward dialog spins a rotation animation for a few seconds, then closes itself and opens the rules dialog. If the user backgrounds the app or the dialog's view is torn down during that window, the close-and-show step and the spinning can still run at the wrong time and touch a dead view. Both should stay tied to the dialog's lifecycle.

Right now `startRotation` builds a local ValueAnimator with a 3000 ms duration and one restart. Its update listener writes to `binding.rotateView.rotation`, and nothing keeps a reference to the animator. `onPause` calls `binding.rotateView.animate().cancel()`, but that cancels the view's ViewPropertyAnimator, not this ValueAnimator, so the spin keeps running. If the view is destroyed while it is spinning, the listener probably hits a binding that is no longer valid. Alongside it, `lifecycleScope.launch` waits 3000 ms and then dismisses and shows `RuleDialog`. That coroutine is not paused while the fragment is in the background, so the transition can fire while the host is stopped.

I will store the animator in a `rotationAnimator` field. In `onDestroyView` I cancel it and null the field before calling super, while the binding is still valid. Then no update listener can run past the view's life.

For the delayed transition I switch to `launchWhenResumed`. It suspends the block while the fragment is not resumed and resumes it on return, so `RuleDialog().show` only happens in the foreground. I keep `lifecycleScope` because it still cancels the block on destroy.

A test should check two things. First, pausing before 3 seconds delays the rules dialog until the fragment resumes. Second, destroying the view mid-spin cancels the animator with no crash.